Several loops in Skill that load trigger animations and release effects and triggers first copy the array into a throwaway local with a misleading name. For example, gameEventArr holds State objects. This makes the unload paths harder to read than they need to be. These loops should read plainly, in the same style as the matching cleanup in EnemyData, and behave exactly as they do now.

Today loadExtras copies this.triggers into a local called gameEventArr and caches its length before calling loadAnimations on each entry. The local's name suggests game events, not State. unloadExtras does the same with this.effects through frameSpecArr, calling clearEffect and nulling each non-null slot before dropping the array. The release path in unload does it again for triggers. The copies add no safety here. None of the loop bodies reassign the arrays, so indexing the array directly is equivalent. loadAnimations probably does not replace this.triggers, but that is worth a quick check. The array fields are only set to null after their loops end.

I considered just renaming the locals, or switching to for-each. For-each won't do: two of the loops write null back into the array slots, so they need an index. I'll keep an indexed loop everywhere and drop the locals, matching what EnemyData gets for frameSets and skills. The null checks on individual slots stay, so sparse arrays are still skipped. A test should pin down three things: loadAnimations runs once per trigger; clearEffect runs once per non-null effect, after which effects is null; and unload calls release on each non-null trigger and leaves every slot null.